The add-key screen decides how to show its status through opaque helpers, f9.n_2.k0 and f9.g_2.y0. Nobody reading it can tell which statuses count as errors or what message appears. A status beginning with "error:" should be recognized plainly, and its text after that prefix should be shown. The same opaque string helpers appear elsewhere in the app and should be made readable too.

Right now AddKeyContent branches on f9.n_2.k0(status, "error:") in two places. One is the text branch and the other is the color branch, which picks a color for statuses that neither begin with "error:" nor equal "failed". For a status that passes, it sets the text from f9.g_2.y0(status, "error:"). Even the nearby comment only says the text is "whatever y0 returns". The names say nothing. From how they are used, they are probably a prefix check and a prefix removal. I'll state that directly with Kotlin's StringsKt.startsWith(status, "error:", false) and StringsKt.removePrefix(status, "error:"). These are the standard library calls, so I won't write my own substring logic. Passing ignoreCase false keeps the match case-sensitive.

Both checks have to change together so the text and the color can't drift apart. The composer.W/p group calls stay as they are. The same cleanup applies to other files. u0 becomes isBlank, j0 becomes replace, and the Strings/Lists/TextUtils helpers become split, emptyList, takeLast and trim, with imports dropped where they go unused. Note that the old takeLast took its arguments in the opposite order. A test should check two cases. First, a status like "error:timeout" should show "timeout" in the error color. Second, a status like "Error:x" shouldn't take that branch, because the match is case-sensitive.